When the system recreates the recipe detail screen, for example on rotation, the fragment comes back without its recipe id and name, so it cannot reload the recipe. Separately, a detail request that answers after the screen has closed still reaches it, for instance as an error toast. A recreated screen should show its recipe again, and a closed screen should get no late answers.

Today newInstance on FushiDetailFragment writes recipeId and recipeName straight into fields. When the system rebuilds the fragment it calls the empty constructor, so those fields are null, and presenter.init is probably handed a null id. Nothing ever tears down the presenter either, so a request still in flight calls back into a dead view. I'll have newInstance also put both values into an arguments Bundle, with recipeId as a Serializable because it is a nullable Long, and have onCreate read them back after the ARouter inject. Reading them in onCreate rather than keeping them in the ARouter fields means they survive recreation when the host creates the fragment through newInstance. I'll add onDestroy that calls presenter?.destroy(). What destroy does to the callbacks still needs a look in the presenter.

TagListFragment has the same gap with tagId and tagName, so it gets the same treatment. The tests should pin two things. First, after controller.recreate() the title shows 南瓜泥 again and there is exactly one FushiDetailFragment. Second, a screen destroyed before a delayed 404 arrives shows no new toast.